The deferred setup steps in BaseScreenWithRvInitializerImpl are private, so the lambda that runs them has to go through access$ bridge methods, and one of those bridges (access$callSuperD) no longer matches the function's name. Make the steps directly callable so the deferred calls resolve cleanly.

Today observeViewModel, callSuperOnLoadMore and setUpRecyclerView are private in BaseScreenWithRvInitializerImpl. The Java lambda BaseScreenWithRvInitializerLambda runs them for ids 3, 4 and the default through synthetic access$ bridges and returns whatever the bridge returns. The bridge for id 4 is named access$callSuperD, which does not line up with callSuperOnLoadMore, so that path is fragile. I am making the three functions public, dropping the private modifier. The lambda can then call screenInitializer.observeViewModel(), callSuperOnLoadMore() and setUpRecyclerView() directly and return Unit.INSTANCE, which means kotlin.Unit has to be imported. I considered keeping the bridges, but I would rather not rely on compiler-generated names. In the same lambda, case 0 needs to move to getVerticalRenders(), setLoadMoreProvider and setLoadMoreState.

Going public has a cost. The KDoc on observeViewModel warns that calling it twice registers every observer, including the adapter data observer, a second time. Outside code can now make that mistake, so callers still need a look. A test should check that ids 3, 4 and the default each run their step exactly once and return Unit, and that id 0 builds an adapter that starts in the FINISHED load-more state.